The test Javadoc comments start with journey codes such as "J2:", "J3:", "J4:" and "J27", which mean nothing to someone reading only the test. Each comment should plainly say what behaviour the test checks, with no reference code, so it stands on its own.

In MainActivityTest, the comments on radiosShowTheirTabs and savedLoginSkipsLogin begin with "J4:". The rest of each sentence already says what the test checks: the plan tab shows first and each radio shows its own tab while hiding the others, and a saved login skips the login screen. The prefix only points to some outside numbering that a reader of the test cannot look up, so I drop it and capitalise the first word. I could instead explain what J4 means, but the behaviour is already spelled out, so an explanation would add nothing.

The same codes appear in sibling tests: J2 in WXEntryActivityTest, J3 in LoginActivityTest, J27 in NotificationClickReceiverTest, and a trailing "(J27)" in KopApplicationTest. I remove them all in one pass so no code is left behind. Other test files probably use them too and still need a check. Only comments change, so test behaviour stays the same and no new test is needed.